The expandable list adapter decides between parent and child rows by comparing against the bare numbers 1 and 2. It does this when creating view holders, when binding rows, when inserting a child row on expand, and when removing children on collapse. Someone reading the adapter has to know what each number means, and if the model's row type values ever change, these checks silently drift out of sync. The adapter should use the row type names the user model already defines, so its intent is readable and stays tied to the model. Behaviour must not change.

The adapter branches on row type in five places. `onCreateViewHolder` switches on `viewType` to inflate the parent or child layout. `onBindViewHolder` switches on `row.type`. `expandRow` checks that the tapped row is type 1 and then builds `ExpandableUserModel(2, currentAmbulanceModel.userParent)`. The collapse routine checks that the current row is type 1, then loops until the list ends or the next row is type 1 again. Every one of these uses a literal, so nothing in the adapter says that 1 means parent and 2 means child. It also depends on the model keeping those exact values.

I want to replace each literal with `ExpandableUserModel.PARENT` or `ExpandableUserModel.CHILD`. I expect the model to declare these already, probably as constants in a companion object. I need to confirm that they exist and that PARENT is 1 and CHILD is 2. If they don't, `when` and `==` would quietly send rows down the wrong branch. Using the model's own names is better than adding private constants in the adapter, because that would just create a second copy of the same numbers. It is also simpler than moving to an enum, which would touch the model and everything that builds it. The constants do not have to be compile-time values to stay as `when` branch labels, because Kotlin accepts any expression as a `when` branch condition.

Every occurrence has to change together, including the row built in `expandRow` and both checks in the collapse loop. A single leftover literal would be exactly the drift this change is meant to prevent. `getItemViewType` probably returns `row.type` and may need no edit, but I should read it to be sure. Any other code that builds `ExpandableUserModel` with a raw 1 or 2 still needs a look.

Behaviour should stay the same, and a test can pin that down. A parent row should bind with the parent holder. Expanding it should insert exactly one child row directly below it, with the same `userParent`. Collapsing it should remove the children up to the next parent or the end of the list. Collapsing a parent whose next row is already a parent should remove nothing.